The image viewer misbehaves in a few ways. When two viewers are open, for example one for a sync message and one for an ordinary image, the older one starts treating its images as if they came from the newer one. This is because the input type is kept process-wide and each new viewer overwrites it. Local images are loaded with a meaningless base URL, so the file reference in the page may not resolve reliably. Saving to the gallery crashes when the image file cannot be decoded. Each viewer should follow its own launch type, display local files properly, and fail gracefully on a bad file.

Right now `inputType` is a static field that every `onCreate` sets. Both `initInjections` and the image-URI branch in the page-building code compare it against `TYPE_SYNC_MSG`. That means whichever `ImageWebView` was created last decides the type for all instances still alive. Say a sync-message viewer is opened on top of a normal one, or the other way round. When the lower activity recreates a page or re-runs its setup, it picks the wrong branch. It then runs `localImageUrl` through `CommonUtils.getImageUrl` or appends `PrefStore.getSocketSession()` to the file name when it should not, or skips these steps when it should. The reliable per-instance source is the activity's own intent. So at both decision points I will read `getIntent().getIntExtra(inputTypeKey, defaultInputType)` in place of the static. I am leaving the static and its assignment alone, because other code may still read it, and I will update its doc comment to say these methods no longer depend on it. Caching the value in an instance field would also work. But reading the intent directly keeps it correct even if onCreate's ordering changes, and the call is cheap.

The local-image path calls `loadDataWithBaseURL(Body, Body, ...)`, which passes the whole HTML string as the base URL. That is plainly a mistake. The page contains an `img` whose src is a `file://` path, so the base URL should be in the same file scheme. Using `"file://" + file.getAbsoluteFile()` gives the WebView a proper origin for that content. The HTML body itself stays unchanged.

In both save-to-gallery branches, `FileUtils.decodeFile` can probably return null for a corrupt or unsupported file. Calling `recycle()` on null then throws before `loadingDialog.dismiss()` runs, so the dialog is left hanging and the app crashes. I will guard each `recycle()` with a null check, so the flow continues to dismiss the dialog and report the result. Whether `saveToGallery` copes with a null bitmap and returns false still needs a look.

Tests should cover several things. Two viewers launched with different `inputTypeKey` extras must each resolve image URIs by their own type, regardless of launch order. A local image should render with the file base URL. Saving an undecodable file should dismiss the dialog without crashing.